Two user journeys have no end-to-end coverage against the stub cloud. The first is editing the current home from the home settings: picking a city from the provinces the cloud lists, renaming the home, and confirming. The second is opening the dashboard's environment-sensor card and then its temperature chart. For the first, I want a test proving that the dashboard header shows the new name and that the cloud stores the chosen city. For the second, I want a test proving that the chart plots the hourly average of the cloud's readings for the day it covers. Regressions in either flow currently go unnoticed.

The dashboard tests already drive several jobs through the real activity against the stub cloud, such as listing homes and showing a favourite device with its MQTT state. Two jobs have no test at all. Job 8 is the home edit flow that starts from the settings screen. Job 27 is the environment sensor's temperature chart. Both cross several fragments and a cloud round-trip, so unit tests of single fragments would miss the wiring I actually care about. I want to go through the UI the way a user does.

For job 8, I seed the stub cloud with two provinces, "Ha Noi" and "Da Nang", using a province-adding helper on CloudServer. That helper probably needs adding or checking. I start the dashboard, wait for the header to read "Sea house", push SettingMyHomeFragment, and tap its edit row. That should land on AddHomeFragment in R.id.content. From there, the province row opens ProvinceCityFragment. I wait for both cities to show, tap the second one, and confirm. I then check that the edit fragment is back on top, type "Sea villa", submit, and press OK on the dialog tagged "UpdateHomeDialog". Before tapping, I idle the main looper for a second or two. The edit row and the buttons probably have click guards or delayed setup, so clicking at once would likely be ignored.

The header text alone does not prove that the city was saved. I also fetch the area back from the cloud and resolve its cityId against the province list. The assertion is that the result is "Da Nang", which is the second item and not the default first one. Matching on the name rather than a hard-coded id keeps the test independent of how the stub assigns ids.

For job 27, I create a SensorEnvironment device with a state topic. I then seed two temperature readings, 21.5 and 22.5, a minute and half an hour past an hour boundary taken 36 hours ago. Truncating to the hour keeps both readings in the same hourly bucket, so the expected average is exactly 22.0. Going back 36 hours keeps that bucket inside the window the chart shows, which runs from two days ago to one day ago. Seeding measurements probably needs a new helper on CloudServer as well. Hours with no data appear on the chart as zero-valued entries. I therefore skip zeros and assert that the plotted non-zero values are exactly the list containing 22.0. That also catches duplicated or misbucketed points.

Reaching the chart is fiddly. The sensor cards sit in the dashboard's vp_sensor ViewPager, so I take card zero from its FragmentPagerAdapter and click its root. I wait for its view, which assumes the adapter hands back the instance it actually shows, and that still needs a look. EnvironmentSensorFragment and TemperatureChartFragment may be hosted in child fragment managers rather than in R.id.content. For that reason I add a small shown helper. It walks the activity's fragments breadth-first, adds each one's child fragments as it goes, and returns the first instance of the requested type that has a view. A small top helper, which I add as well, is fine for the home edit flow, where everything lives in R.id.content.

The new test needs several imports: ViewPager, FragmentPagerAdapter, the chart's LineChart and ILineDataSet, the two sensor and chart fragments, and Instant and ChronoUnit. Other test classes already import HomesDashboardTest, so the existing helpers must keep their signatures.